In Ball's drag handling, the variable named `distance` actually holds the squared distance, and its square root is stored as `sqrt`. The names are misleading, and both values are boxed `Float` objects for no reason. Please make the code say what it means, with no change in drag behaviour.

Inside the touch handler, the code sums the squared x and y offsets of the touch point from `originX`/`originY` and stores the result in a `Float` called `distance`. It then takes `Math.sqrt` of that into a `Float` called `sqrt`, and checks `sqrt < radius` to decide whether the sprite follows the finger. The comment already says the value is the squared distance, so the name contradicts it. Boxing adds two allocations on every touch event and an unboxing in the comparison.

I'll rename the sum to `squaredDistance` and the root to `distance`, and make both primitive `float`. Comparing the squared distance against `radius * radius` would avoid the root altogether, and that is tempting. I'm keeping the root, though, because the comment describes comparing the root against radius, and this should stay a pure rename. The strict `<` boundary and the centring logic stay as they are. A test should drag just inside and just outside the 100-unit radius and confirm the sprite moves only in the first case.